Each game screen, including the daily question game, should hold exactly one sound player for the right-answer sound and one for the wrong-answer sound once it is started and resumed. Extra players that are never released waste native audio resources.

A started and resumed game screen should hold one unreleased player per sound. The games probably create their right and wrong players in more than one lifecycle step, such as both creation and resume, without releasing the earlier ones, so duplicates build up. The fix I prefer is to create each player in a single place and release it when the screen goes away. Guarding every call site with null checks would leave the ownership unclear. The daily game7 needs the same treatment as game1 to game6.

To pin this down, DailyGameTest calls Host.sounds() before launching, so player creation is tracked. After game7 is set up, Host.unreleased must report exactly 1 for R.raw.right and 1 for R.raw.wrong. PlayLevelTest also clears Host.players before each level, so counts from one game do not carry into the next. That test's scoring expectations change as well, to 3 points per stage, which still needs matching game code.